The order detail list adapter explicitly casts the product image view to ImageView before handing it to the rounded-corner image loader. The cast and its import are redundant noise that lint flags. The adapter should load the same image with the same corner radius, just written cleanly.

In convert, the adapter calls ImageLoader.loadRoundCorner with the context, item.getImages(), the view from helper.getView(R.id.item_order_detail_iv_product) cast to ImageView, and a radius of 10. In this version of BaseQuickAdapter, BaseViewHolder.getView is probably generic over the view type, so the return type is inferred from loadRoundCorner's parameter and the cast adds nothing. That cast is the only reason android.widget.ImageView is imported, so the import should go along with it.

I'll keep the call exactly as it is, minus the cast. Adding a typed local variable would also work, but it adds a line for no gain. Before relying on inference, I still need to confirm two things: that getView really is declared generic, and that loadRoundCorner has no overload that would make the call ambiguous without the cast. If the code compiles, behaviour is unchanged. A unit test adds little here; a quick check that the product image still shows with rounded corners is enough.